The preferences file name and the save-path key and default are written out as string literals in the settings screen, and again in the effects screen and the image-saving helper. DirDialog already reads them from shared definitions. Because these literals must match in every place that reads or writes the save folder, a typo or a later rename in one spot would quietly split the setting. All readers and writers should share one definition. The mode argument should also be spelled out as private rather than a bare 0.

Right now Setting opens getSharedPreferences("wormy", 0), looks up the preference by "save_path", shows the stored value or "/sdcard/Wormy" as the summary, compares the clicked key with "save_path", and writes the chosen path under "save_path". The comment there even warns that these strings must match wherever the save folder is read. DirDialog already uses Constant.WORMY, Constant.SAVE_PATH and Constant.SAVE_PATH_DEF, so the constants exist. Presumably they hold the same values, since DirDialog shares the setting today, but I will check that before relying on it. I will switch every literal in Setting to those constants and pass MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so behavior does not change.

The same cleanup goes into AddEffectsActivity, covering its prefs open and its save-success toast argument. It also goes into ImageUtil, whose check against the default path decides whether to swap in the real external storage directory. That check must compare against the same default the readers fall back to. Otherwise a user who never chose a folder would be sent to the literal "/sdcard/Wormy". The "/Wormy" folder suffix built from getExternalStorageDirectory stays a literal, because it is a directory name and not the preference default. The findPreference key must also still match the key declared in R.xml.setting, which I need to confirm. A test should check that a path saved through Setting is the one DirDialog, the toast and ImageUtil read back, and that an unset preference still resolves to the external Wormy folder.